ContainsPredicate mixes in a shopping-list error check that has nothing to do with meal plans, so the meal-plan package depends on ShoppingListRepository. That check should live with the repository's own error handling. The predicate should keep only its two meal-plan checks, making the dependency clearer.

Right now ContainsPredicate switches on kind. Kind 0 checks whether the parser's meal components contain a BelteDor. Kind 1 compares a ScheduledWeekdayEntity's sortOrder against the version's recordId. Any other kind casts the receiver to ShoppingListRepository and defers to isUnprocessableError. The only caller of that last branch is probably ShoppingListRepository itself, which builds new ContainsPredicate(this, 2) inside the CompositeException check. I'm replacing that call with a lambda that calls isUnprocessableError directly on each inner throwable. VersionPredicate gets the same treatment with isNotFoundError, and I'll check for any other callers. After that the branch is dead, and so is the import.

With only two kinds left, I make the recordId comparison the default. Any kind other than 0 now takes that path. So I'll confirm every remaining construction of ContainsPredicate passes kind 0 or 1. A test should show that a CompositeException containing a 422 HTTP error is still treated as unprocessable. The kind 1 comparison should behave as before, including throwing NullPointerException when recordId is null.